Several home-screen job tests reach the drawer by calling performIdentifierAction on the NavigationView's menu from the UI thread. One of them does not even open the drawer first. The add-location test clicks a button that a user never sees directly, because in the app it sits behind the "+" add menu. These tests pass without touching what a user would actually see or tap, so broken labels or a drawer that never opens would go unnoticed. The drawer and add-menu steps should be driven the way a user does: open the menu, find the visible entry by its label, and tap it.

Right now the drawer tests click home_fab_menu and then call performIdentifierAction on home_nav_menu_drawer's menu with a graph id or contactWebLink. FeatureIntroductionJobTest skips the click and goes straight to the menu. HomeEditJobTest calls performClick on home_fab_add_location directly. None of these check that the entry is visible or carries the expected text. I want two helpers on PlanningScreens in HomeScreens that every test shares. addFromMenu clicks home_fab_main and taps whatever `shown(label)` finds, and fails with a clear message if the label isn't there. tapDrawerEntry clicks home_fab_menu and waits until the drawer is open. It then taps the entry through awaitText(title).

The tricky part is the drawer. DrawerLayout slides open while it is drawn, and Robolectric draws no frames by itself, so isDrawerOpen(GravityCompat.START) can stay false. Inside waitUntil, I draw the decor view into a bitmap-backed Canvas so the animation can move forward, and I keep polling until the drawer is open. I take the DrawerLayout from the current fragment's root view. I probably need to check that HomeFragment's root really is the DrawerLayout, because otherwise the cast fails. Forcing the drawer open with openDrawer would be simpler, but it skips the button a user presses.

The callers need updating. HomeMenuJobTest loops over label/graph pairs ("Departures", "Disturbances", "Settings"), ContactLinkJobTest taps "Contact", and FeatureIntroductionJobTest taps "New in the app". HomeEditJobTest keeps its retry loop but calls addFromMenu("Add location") inside it. That retry means the add menu may be opened more than once, and the helper has to tolerate that. The tests should pin down that each label opens its graph or activity.